The business detail screen and its sibling activities read poorly: the shared base-activity helpers go by cryptic names, `e(...)` for view lookup and `c_3` for the hosting activity. Anyone editing these screens has to guess what they mean. We want the activities to use descriptive names for looking up a view and for the current activity, so the code explains itself, with no change in behaviour.

Right now `BusinessDetailedActivity` gets its `ZRecyclerView` through `e(R.id.zry_business_main)`. It uses `c_3` as the context both for starting `BusinessWebActivity` and for opening `demo_data/app_business.txt` from assets. The same pattern runs through `BusinessMainActivity`, `AppSquareActivity`, `DriveIdActivity` and probably the other subclasses of `BaseBackActivity`. The names are unclear, so the base class should expose `findView` and `mActivity` in their place, and every call site should move over at once. Keeping the old names as aliases alongside the new ones would leave two spellings for the same thing, so I'd rather rename outright and let the compiler flag every stale use.

This only works if the base class actually defines `findView` with the same generic return as `e`, and `mActivity` as the same activity reference `c_3` held. I still need to confirm both in `BaseBackActivity` and its parents. I'm not touching the odd one-letter `ZRecyclerView` methods such as `c(false)` and `b(false)`, because they belong to the widget, not the base activity. There's no logic change, so the check is a clean build with no remaining `c_3` or `e(` references. A quick pass should confirm the two name-matched entries still open the web page with start values "1" and "2".